The exit dialog's data binding class is tied to helpers with unclear, unreadable names: a table type from package `g` with a method `E`, a static `v` for mapping views, a field `m` for linking the included shimmer binding, and methods `q` and `w` for executing and rebinding. This makes the binding hard to read and hard to keep working against the standard androidx data binding library. I want the exit dialog binding to rely only on the library's public ViewDataBinding API. Its behaviour must stay the same: the included shimmer layout is found, linked, executed and invalidated together with the dialog.

Today `ExitDialogBinding` keeps its include table as a `d_2` with 7 slots and fills it through `E(indexes, layoutIds, layoutNames)`. It maps views with `ViewDataBinding.v(view, 7, ...)`, links the shimmer binding by assigning `shimmerReduce.m = this`, and calls `shimmerReduce.q()` from executeBindings and `this.w()` from invalidateAll. None of these names says what it does. Setting a raw field to link the child also bypasses the library's public `setContainedBinding`. The fix is to use the public counterparts: `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setContainedBinding`, `executeBindingsOn` and `requestRebind`.

The one step that is more than a rename is the include table. The library's `setIncludes` takes the index of the view that holds the include, and it orders its arrays as names, then slot indexes, then layout ids. The current `E` call takes no container index and orders the arrays as indexes, ids, names. The container is `adFrame`, which carries the tag "binding_1", and the class comment places the ad frame at slot 1. So the call becomes `setIncludes(1, layoutNames, indexes, layoutIds)`, and I will update the comment on the parallel arrays to mention slot 1. The slot count of 7 and the mapping of plain views from slot 3 onward stay as they are. `mapBindings` also takes a leading binding component, which I pass as null. I keep the null check around linking `shimmerReduce`.

The same switch is needed in the other bindings that use these helpers: `LoadingBinding` with its loading container, `ShimmerAdsBinding`, `OnboardingBinding`, `IntroScreenBinding` and `NativeAdBinding3`. The base binding classes probably need a look too, so their field types match. A test should inflate the exit dialog layout and check three things. `shimmerReduce` should be mapped from slot 2 inside the ad frame. Executing the dialog's bindings should execute the shimmer binding. After `invalidateAll`, both this binding and the shimmer binding should report pending bindings.